ReportSubmitTask calls helpers on ReportPreviewActivity through opaque numbered names. This hides what happens when a report is submitted. Those helpers should have names that say what they do: mark the route as reported after success, join the items' record IDs, and upload images. Behaviour must stay exactly the same.

Right now, when the submit result comes back successful, ReportSubmitTask dismisses the dialog, shows the submit_success toast, and then calls access$6100 on the activity. In doInBackground it first calls access$4200 with activity.items and passes the result straight into access$4800, and only then builds an ApiService and reads planContent and money. Nobody can tell from these call sites what the steps mean. From context, the first step probably flags the route as reported. The nested pair probably joins the items' record IDs and uploads the related images before the API call.

I want to rename these static helpers in ReportPreviewActivity to markRouteReported, joinRecordIds and uploadImages, and update this task to call them. I am not moving the logic into the task or making the task an inner class, because the goal is clarity with no change in behaviour. The order of calls and their arguments stay identical. The activity's declarations still need a look, and so do any other callers of the old names. A test should confirm that a successful submit still marks the route reported and that images are uploaded for the joined IDs before the API request is made.